In the virtual visits list, rows that get recycled while scrolling can show stale content. A visit whose place is unknown keeps the place name from whatever row used that view before. A visit with a place id can briefly show the previous row's image, or have it replaced by a late-arriving image load. Each row should show only its own visit's name and image.

Today onBindViewHolder tints the progress bar and makes it visible. If there is a place id, it looks up the place with MyApplication.db.getPlaceById. It sets the name only when the place is non-null, and starts a Picasso load only when url_image is non-empty. Only the empty-URL branch cancels any pending Picasso request and clears the ImageView. With RecyclerView recycling, the other paths keep whatever the holder showed before. A null place leaves the old title, and a missing place id returns early with both the old name and the old image. Even on the load path, the old bitmap shows until Picasso replaces it. An in-flight request for the old item is probably superseded by Picasso's own target tracking, but the visible drawable is not reset first.

The fix is to reset the holder up front, before any early return. I will clear tv_virtual_visit_place_name, cancel the request on iv_image, and set its drawable to null. The else branch then only needs to hide the spinner. That is better than adding clearing to each branch, because the early return for a missing place id would still be missed. The comments should change to say an unknown place leaves the name empty. A test should bind a recycled holder first with a full item, then with items lacking a place, a place id, or a URL. It should check that the text is empty and the image is cleared each time.